Code in the taurus module has no shared helpers for three common Android chores, so callers elsewhere (in files that also change) have no single place to go. They need to ask whether the app currently holds the read or write external-storage app op, identified by its op number, 59 or 60. They need to set the current window's screen brightness on a 0–255 scale, with a way to go back to following the system setting. They also need a view's natural size before it is laid out. These should sit with the other small UI helpers in UiUtils.

UiUtils today is a final class of static UI helpers ending with the overlay-view builder, and it has nothing for app ops, brightness or measurement. Callers that change alongside it probably refer to storage ops by their raw numbers, 59 for read and 60 for write. So the op check takes an int and maps only those two numbers to AppOpsManager.OPSTR_READ_EXTERNAL_STORAGE and OPSTR_WRITE_EXTERNAL_STORAGE. It answers false for any other number rather than throwing, and the doc comment says so. I use checkOpNoThrow with Process.myUid() and the package name, so a mismatch can't crash the caller, and I guard against a null AppOpsManager. Only MODE_ALLOWED counts as allowed; MODE_DEFAULT counts as not allowed.

For brightness, the window layout params want a 0–1 float. A negative input means "follow the system", so it maps to BRIGHTNESS_OVERRIDE_NONE. Values above 255 are clamped with Math.min before dividing by 255f. Zero gives 0f, which the platform may treat as very dim, and that is acceptable. The params must be written back with setAttributes, or the change has no effect.

measureView measures with UNSPECIFIED in both directions, so getMeasuredWidth and getMeasuredHeight hold the view's wanted size. Views that fill their parent may report something odd, which callers should know. I need the AppOpsManager and WindowManager imports. Tests should pin down that -1, 0, 255 and 300 map to NONE, 0, 1 and 1. They should also check that op numbers other than 59 and 60 return false.